The history screen's tabs (measurements, single comparisons and group comparisons) show no titles, because the shared tab-title callback doesn't handle them. Each history tab should get its proper label, in the same order as the pages, so users can tell the tabs apart.

ResultCallback is one class that switches on a kind number. It serves as the window-insets listener and as the tab-title configurer for several screens. Today it titles the colour-model tabs of the detail and comparison screens and the colour information tabs. It has no case for the history tabs, so their titles are never set. The history pager probably builds its pages in HistoryTitle's order; TabPagerAdapter kind 1 still needs a look to confirm that. The simplest correct fix is a new case that sets the tab's text to HistoryTitle.values()[position].resId. That ties the title to the enum rather than to a separate string array that could drift out of order. I'll use kind 18, add it to the class comment, and make sure the history screen's mediator actually constructs the callback with kind 18.

An edge case is a position past the enum's length. That can only happen if the adapter creates more pages than HistoryTitle has values, so keeping the two in step matters. The cloud-palette matching in IdPredicate changes alongside this, but that is separate. A test should attach the history pager and check that each tab's text equals the resource of the HistoryTitle value at that index.